The offline background sync scheduler no longer fits the reworked offline sync service. The service renamed its static flags for the cached-data choice and the incremental sync token, and changed the type of its sync state. The scheduler also needs to act as a sync progress listener rather than as the old offline controller. Forced, incremental and scheduled syncs, and cancelling a running sync through the bound service, should behave exactly as they do now against the current service API. This keeps offline downloads and cancellation working after the service refactor.

Right now the scheduler declares itself an OfflineController. It reaches the bound service through `binder.service`. It sets `OfflineBackgroundSyncService.isCache` and `lastSyncToken` before starting the foreground service. A forced sync clears the cache flag and marks `isForceSync`. An incremental sync stores the token and turns the cache flag on. A scheduled sync stores the token, turns the cache flag off and starts the snackbar download. All of that has to be carried over unchanged, only under the service's new names: `useCache` and `syncToken`.

On the binder side I am switching to an explicit `getService()` call, probably because LocalBinder now exposes a function rather than something property syntax resolves to. That is worth a quick check. `syncState` is now an `app.livedata.BooleanState` instead of `sync.BooleanValue`. The cancel path still calls `booleanValue()` and `observeForever(observer)` on it, so I need to confirm the new type offers both with the same meaning. If the state is already true, I stop the service and call `cancelDownload(cancel)`. Otherwise I register the observer to catch the finished event.

I could leave deprecated aliases on the service for the old flag names and avoid touching the scheduler. That would keep two names for one piece of static state, though, and the service side has already moved on. Renaming at the call sites keeps a single source of truth. Changing the supertype to SyncProgressListener means the scheduler's overrides must match that interface. I also need to check any binding or caller that still expects the scheduler as an OfflineController. The service's members injector now gets a constructor taking a repository provider, so whatever builds it probably needs checking as well.

Tests should pin down the flag values per entry point. A forced sync gives `isForceSync` true and `useCache` false. An incremental sync gives `useCache` true and the token stored. A scheduled sync gives `useCache` false, the token stored and the snackbar started. Nothing should start while `isRunning` is true. For cancellation, a bound service whose state is already true should be stopped straight away. A false state should leave the observer registered.